The injection factories, including the one that supplies ShareDetailsDao for the reports feature, are typed against the in-house DaggerFactory, Preconditions and Provider2 types from an unclearly named package. They should use the standard Dagger and javax.inject types instead. That lets these factories fit with the rest of the dependency-injection setup and with ordinary Dagger tooling, and drops the odd local abstractions.

Right now ReportsFeatureModule_ProvideShareDetailsDaoFactory implements DaggerFactory<ShareDetailsDao>. It holds the module and a Provider2<Context>, and both the constructor and the static create method take a Provider2<Context>. Its Preconditions import comes from the same unclearly named "unnamed" package. According to its doc comment, it pulls a fresh Context from the provider on every get() and builds through the module. That behaviour should stay as it is; only the types change. I'll move it to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'm doing a direct type swap rather than keeping Provider2 as an adapter, so the class matches what Dagger expects. The same edit goes into the sibling factories for profile, Realm config, HTP storage, permission manager and oximeter storage.

The constructor and create signatures change from Provider2 to Provider, so every caller that passes a Provider2 has to change too. The generated component that wires these factories probably does, and that still needs a look. I also need to check whether anything else still depends on the unnamed types before I delete them. I should confirm that get() relies only on methods that Provider and Preconditions actually offer. A test should show that each get() calls into the module with the Context from the provider and returns the result the module gives back.